The credit-report query step builds its ZXCXA01QueryReports request from hard-coded literals, even though the same values already sit in named local variables just above. That leaves dead locals, compiler warnings, and two copies of each parameter that can drift apart. The request should come from one named source per parameter and send exactly the same values. The unused authorization-code local should also go.

Right now the method declares queryType as "0", authMd as "19" and crdtRprtQryMd as "1". Then the builder ignores them and passes "05", "02", "0", "19" and "1" straight into withQryAppTp, withQryRsn, withQryTp, withAuthMd and withCrdtRprtQryMd. The locals are declared and never read. Someone who edits the named value would change nothing at runtime, which is the real risk. authCd is set from appNo and is never used either. The same leftover sits in the sibling ZX rule service and the report query task, and I am clearing those too.

I'm keeping the named locals and passing them to the builder, not deleting them. The names document what each code means, which a bare "19" does not. I'll pass queryAppType and queryReason the same way. Before I do, I need to check that those two exist in scope and hold "05" and "02". If they don't, swapping them in would quietly change the request. Nothing else should change: the channel type, dates, customer fields and the literal customer-source string stay as they are. A test should capture the built ZXCXA01QueryReports and assert it still carries 05, 02, 0, 19 and 1 in those fields.